The my-list fragment names the song database with a hard-coded "YOUTUBE_DB" string, and the search fragment does the same. The comments say this name and version 7 must match everywhere the database is opened, but nothing enforces that, so a typo or rename in one place would quietly open a different database. The fragment also spells out fully qualified class names for itself, the player service and the constants class. That makes the code noisy and harder to read. The name should come from one shared definition, and the code should read cleanly, with no change in behaviour.

Right now the my-list fragment builds its TS_DBHelper with the string "YOUTUBE_DB" and version 7. A comment above that call warns that both must match every other place that opens the database. The search fragment repeats the same string literal. Nothing but that comment keeps the two in step. If someone edits one literal, that screen would open or create a separate database and lose sight of the user's saved lists or history. The fix is to hold the name in one shared constant on TS_Constants, since both fragments already reference that class, and have both call sites read from it. I'm leaving the version number 7 as a literal here. It needs the same care, but this pass is only about the name. Any other openers of TS_DBHelper still need a look to confirm they use the same constant.

The same file has a few fully qualified references: the static mTS_FragmentMyList field typed with its own package path, the LocalBinder cast in onServiceConnected, the service Intent, and the song-list caller ID passed to goYTPlayer_Function. These compile to exactly the same thing as the simple names, so shortening them changes no behaviour. I need to confirm that TS_PlayerService and TS_Constants are imported, or in the same package. Otherwise the short names won't resolve. Other files get similar readability cleanups in the same pass, such as dropping redundant findViewById casts, but those stand on their own.

There is little to test beyond the build. The constant's value must equal "YOUTUBE_DB" exactly, or existing installs would open an empty database. A simple check is to open the my-list screen and search history on a device that already has saved data and confirm both still appear. The bind and play flow should also behave as before. While mTS_Service is null, setMusicList_Function still skips setting the list, and the player still opens without one.